The push user list screen gets the current uid and checks login through an opaque helper, d_2.j(), with cryptic methods. Other parts of the app are moving to a single account holder. This screen should use that same account state so login checks and the fans list stay consistent.

Right now PushUserListActivity calls d_2.j().c(this) in onCreate to decide whether someone is logged in. If nobody is, it finishes and returns early. In w() it fills ViewParam.data with d_2.j().getUid() for the "type_fans" UserListView. The names tell nothing about behavior. Meanwhile the share helpers, login code and URL builder are switching to the shared UserManager in com.quavatro.cyvozo.mechanism.user, which the application restores at startup. Keeping this screen on d_2 risks reading a different account state from everyone else.

I'll swap in UserManager.getInstance(): checkLogin(this) for the guard and getUid() for the param. checkLogin returns false and opens the login dialog when there is no uid or the session is empty, so finish() plus the early return still fit. When the user is logged out, getUid() gives 0. A test should check that a logged-out launch finishes without opening the fans list, and that a logged-in launch passes the restored uid.